The public `Text` composables (the string-resource, plain String, `BraidComponent`, `SimpleHtmlString` and `StringWithLinks` overloads) take a trailing optional `shape: ShapeToken?` argument that is forwarded alongside `icon`. The name `shape` does not tell callers that the value goes with the icon, and it reads like a shape for the text itself. I want this argument called `iconColor` on every overload, and on the underlying `textWithLinks`, so named-argument calls make its purpose clear. Its type, default and position should stay the same, and rendering should not change.

Today every `Text` overload ends with `icon: BraidIcon? = null` followed by `shape: ShapeToken? = null`. Each overload forwards both values positionally to the next layer. The resource, String and `SimpleHtmlString` variants go to `BaseText`. The `StringWithLinks` variant goes to `seek.braid.compose.components.textWithLinks`, which passes them on positionally too. The `BraidComponent` overload uses a `when` to dispatch to the typed overloads and passes `icon, shape` in the trailing slots. The value is only ever carried next to `icon`, so the name `shape` is the misleading part. What it actually affects depends on how `BaseText` uses that argument, and I still need to check that against the new name. I'm keeping the type `ShapeToken?` as it is; why a colour-named argument has that type is unclear, and changing the type is a separate question from this rename.

This is purely a rename. I don't want to add a second, deprecated `shape` parameter or keep duplicate overloads. Extra parameters would make every signature longer and would blur the positional order that the `when` branches and `textWithLinks` rely on. Because the parameter keeps its type, its default and its last position, positional callers compile unchanged. Callers that wrote `shape = ...` will fail to compile and must switch to `iconColor = ...`. That break is acceptable, since it is exactly the point where the name matters. I'll grep the project for `shape =` at `Text(` and `textWithLinks(` call sites and update them.

Everything that forwards the value must follow. That means the five `Text` overloads, the three `when` branches in the `BraidComponent` overload, and both the signature of `textWithLinks` and its inner call, the one followed by the `storeLayoutResult` lambda. I also want to check whether `BaseText` names its own parameter `shape`. If it does, it probably should be renamed for consistency, although positional forwarding means the code compiles either way. The comments in these functions don't mention the parameter, so they can stay as they are.

A test should confirm that passing `iconColor = ...` by name works on each overload, including the generic `StringWithLinks` one and the `BraidComponent` dispatcher for each subtype. It should also confirm that the output with a given token matches what the old `shape` argument produced. The simplest way is to use the same token and icon for each overload and compare the rendered result.